In the VIP list screen, clearing the search box reloads the full list, but the old keyword stays stored. Later loads can then come back filtered again without the user asking. Also, picking a VIP level tints the industry filter's arrow instead of the VIP filter's arrow.

In VipListActivity the afterTextChanged watcher catches an empty box, resets page to 1 and calls getListData(0, true). It leaves the keyword field alone, and the comment admits this: keyword keeps its old value until the next search action. If getListData sends keyword with the request, as it probably does, the "unfiltered" reload is still filtered. Paging would be too. I will set keyword to "" inside the same branch before the page reset, so every later load sees an empty filter. Then the comment can simply say that clearing drops the keyword.

The second issue is in the VIP-level pick handler. It sets the text, colour and zh_down icon on vipLayout's children, but then calls ChangeUtils.setImageColor on industryLayout.getChildAt(1). That is a copy-paste slip, and it should point at vipLayout's arrow. A check should confirm that clearing the box after a search returns the unfiltered list on page 1 and on later pages. It should also confirm that choosing a VIP level tints only the VIP arrow.